On a TV remote, the focused item in the app's text lists and grids, such as the channel grid in the top frame, quick actions, labels and side lists, shows no visible highlight. Users can't tell where the D-pad focus is. The focused item needs to stand out, and its text must stay readable on the highlight.

Today `GridPresenter` builds a plain `TextView` that is focusable, including in touch mode, but it has no background. When D-pad focus lands on a channel, nothing changes on screen. The other text rows have the same gap: `RowItemPresenter`, the quick actions `RowPresenterSelector`, `LabelPresenter` and `listRow`. The fix is to give these views one shared state-list drawable, `focus_background`, set with `setBackgroundResource`. That keeps the look in a single resource instead of a focus-change listener in every presenter. It also lets the views keep their current padding and text colour.

Some of these rows are white text (`setTextColor(-1)`), so the focused colour has to contrast with the text, not only stand out from the unfocused state. The drawable resource itself still needs to be created. In the home tab test I want to pin the contrast between the focused card's title colour and its current `ColorDrawable` at 4.5 or higher. That probably also means the card's focused state should resolve to a plain colour.